Null-safe equality checks in our value classes go through a local helper that has three differently named entry points (areEqual, equal, isEqual). We want them all on the single null-safe check from the Kotlin runtime, so equals methods read and behave the same way everywhere.

Config.equals compares chain, rules, libraries and colorRules through ObjectEquality.areEqual. The float fields go through Float.compare, and debug, scope and systemIcons are compared directly. Other classes call ObjectEquality.equal or ObjectEquality.isEqual for the same job: Pair2, ChildSourceTracker and FailureResult. Readers have to confirm each variant really means "both null, or first.equals(second)". Intrinsics.areEqual from kotlin.jvm.internal already has exactly that contract. The Kotlin runtime is probably already on the classpath, since kotlin.jvm.functions.Function0 is imported elsewhere. So I switch every call site to it instead of renaming the three helpers to one name.

In Config I only touch the four object comparisons and add the import. The Float.compare logic and the direct comparisons stay as they are. I still need to check that none of the old variants did something unusual, such as treating NaN or arrays differently. Otherwise equality semantics could shift quietly. Once all callers are moved, ObjectEquality may become unused and could be removed. That depends on a search of the remaining code. Tests should pin down three cases: equals when list fields are null on one side or both, equals for distinct but equal lists, and hashCode still agreeing with equals.